Filtering the table of contents uses deprecated Kotlin lower-casing calls. It also lower-cases the item text and the typed filter under different locales, so on some device locales, such as Turkish, a plain case-insensitive search can miss entries. The filter should match the same way on every locale and build without deprecation warnings.

Right now `checkItem` lower-cases `contentsItem.text` with the no-argument `toLowerCase()`, which follows the device's default locale. The constraint is lower-cased with `toLowerCase(Locale.ROOT)`. Both calls are deprecated. The locales also differ, and that can break matching. Under a Turkish default, for example, a capital "I" in a heading becomes a dotless "ı", while the same letter typed into the filter becomes a plain "i". The `contains` check then fails.

I'm moving the item text to `lowercase()` and the constraint to `lowercase(Locale.ROOT)`. The no-argument form is locale-invariant, so item text and filter are folded the same way. I'm not using `lowercase(Locale.getDefault())` for the items, because that keeps the mismatch. I'm also not restructuring the code around `contains(ignoreCase = true)`, because the smaller swap is enough. A test should set a Turkish default locale and check that a filter like "i" still matches a heading with a capital "I".